InvoiceOptionDialog and several neighbouring fragments and dialogs call base-class methods through short, unclear names such as Dd(), wg(), In() and Lm(). Code comments repeat those names, for example "only In() runs", so a reader cannot tell from the code that these calls read the arguments bundle, get the root view, dismiss the dialog or attach arguments. The code should use the standard, readable fragment and dialog method names, such as getArguments, getView, dismiss and setArguments, and the comments should say the same. Nothing about how the dialogs behave should change. This matters because maintainers cannot safely review or change click handling they cannot read.

In InvoiceOptionDialog, Gh(Bundle) reads the invoice id with Dd().getInt("ID_INVOICE", 0). If there is no bundle, the id falls back to 0. It then looks up the select, unselect and close views under wg() and attaches three actions to them. The select and deselect actions get the listener when the click happens, call onItemSelected or onItemDeselected with the captured id, and then call In(). The close action only calls In(). The static factory builds a Bundle and passes it to Lm(). Nothing here is wrong in behaviour. The trouble is that Dd, wg, In and Lm say nothing, and the comments inherit the same names.

I want to rename the call sites so they read as getArguments(), getView(), dismiss() and setArguments(), and update the comment to say dismiss(). I still need to check in the base classes that each new name resolves to the same method the short name did. If it does not, a dialog might stop dismissing or lose its arguments with no visible error. Gh keeps its name in this pass. I am also not adding wrapper helpers with readable names over the short ones, because that would keep both names alive and leave the confusion in place.

The edge cases must stay as they are. A null arguments bundle still gives id 0. A null root view still gives null selectView and closeView, and the unselect lookup is likewise skipped when the root is null. The id is still captured once, and the listener is still read at click time. The same renaming applies in MenuPickerFragment, WithdrawConfirmDialog and CountrySearchFragment. There, Tj also becomes onViewCreated, pd becomes getActivity and Od becomes getContext. Comments that mention Tj or In() need the same update, and other files probably need the same treatment.

A test should check that newInstance(invoiceId) stores the id under "ID_INVOICE" so that getArguments() reads it back. Clicking select should call onItemSelected(id) and then dismiss. Deselect should do the same with onItemDeselected. Close should only dismiss. Missing arguments should still deliver id 0 to the listener.